The panel's gesture, touch and animation code tests orientation against the bare literal 1, and each site carries a comment explaining that 1 means vertical. Replace this magic number with a readable name so the intent is clear and the sites can't drift apart.

Right now the fling and scroll handlers in the gesture listener, the touch listener's setup for a hidden panel, and the animator's target computation all check `panel.orientation == 1`. Each one relies on a nearby comment saying "orientation 1 is vertical." That knowledge is repeated at every call site, and nothing but the comments ties the value to its meaning.

I'll compare against `Panel.VERTICAL` instead. The comparison documents itself, so I can drop the orientation half of those comments. The position notes ("0 is top, 2 is left") stay, because position is still a raw number here, and naming those values is a separate job. If `Panel.VERTICAL` doesn't already exist, I'll define it on `Panel` with the value 1 so behaviour stays the same. Wherever orientation gets assigned should probably use the constant too, which still needs a look. No behaviour changes, so existing gesture tests should pass as they are.